TimeZone values don't round-trip through the API's Gson setup. They serialize as an object keyed by "timezone" holding a human-readable display name, but deserialization expects a plain string ID. Concrete TimeZone subclasses may also bypass the adapter entirely. Serialization should yield a string that reads back to the same zone.

The TypeAdapter for TimeZone writes an object whose "timezone" field holds value.displayName. The read side calls nextString() and passes the result to TimeZone.getTimeZone. The two halves disagree. Reading our own output would hit a BEGIN_OBJECT where a string is expected. Even if it got through, a display name such as "Pacific Standard Time" is not an ID that getTimeZone resolves, so it would probably fall back to GMT. The fix is to write value.id as a bare string, which mirrors the reader exactly.

The adapter is also registered with registerTypeAdapter, which matches only the exact TimeZone class. Real instances are subclasses, so Gson likely ignores the adapter for them and reflects over their fields instead. Switching to registerTypeHierarchyAdapter covers every subclass. A test should serialize a concrete zone such as America/Los_Angeles and assert the output is the JSON string "America/Los_Angeles". It should then deserialize that string and assert the ID matches. Whether any stored JSON or client relies on the old object shape still needs a look.